On the doctor's patient search screen, scrolling down to load the next page re-reads whatever is in the search box right now. If the doctor edits the text after a search, the next page comes from a different query and gets mixed into the current results. Paging should always continue the search that produced the list.

The search method trims the key before building a `PatientSearchRequester`, but that trimmed value is not kept anywhere. When the list scrolls and `hasMore` is true, the paging branch calls `searchEdit.getText().toString()` again and requests the next page with that text. The first page belongs to one query and the next page can belong to another, and `pageIndex` keeps counting as if nothing changed. The cause is that there is no record of which query the on-screen results came from.

I'll add a `lastSearchKey` field and set it to the trimmed key whenever a search starts. The paging branch will read that field instead of the edit box. The existing null/blank check and its toast stay, and they also cover the case where no search has run yet, since the field starts null. I could instead disable the edit box while results are shown, but that changes the interaction for the user, and storing the key fixes only the mismatch. Whether a new search resets `pageIndex` still needs a look. A test should run a search, change the box text, trigger load-more, and check that the request uses the original key.